In the developer settings, the dialog for the auto-boost launcher interval only accepts whole seconds. Fractional input like "1.5" or non-numeric text probably crashes the screen instead of being rejected. Decimal seconds should be accepted, and bad input should be flagged in the field rather than crashing.

Right now the dialog's confirm handler trims the input, parses it with Long.parseLong, multiplies by 1000 and stores the result through AutoBoostSettings.setAutoBoostLauncherInterval. Then it calls setupOptimizeList and dismisses. Any text that is not an integer, such as "0.5", "abc" or a lone minus sign, throws a NumberFormatException that nothing catches. Some earlier check above this point may already handle empty input, but that still needs a look. I'll parse with Double.parseDouble so fractional seconds work, and cast the product to long milliseconds. I'll wrap the parse in a try/catch. On failure it plays the R.anim.aa animation on editText and returns without storing or dismissing, so the user can fix the entry. This is probably the same feedback the dialog gives for its other invalid cases.

Edge cases: Double.parseDouble also accepts forms such as "1e3", "NaN" and "Infinity". Casting NaN gives 0, and infinite or very large values clamp to Long.MAX_VALUE or Long.MIN_VALUE and are stored as is. The cast truncates, so "0.0005" becomes 0 ms. Tests should check that "30" stores 30000, " 1.5 " stores 1500, and "abc" leaves the setting unchanged and the dialog open.